Any BufferedCanvas that gets shown before it has drawn its first frame fails when asked to paint: it hands an image that doesn't exist yet to the Graphics. It should simply paint nothing until its buffer exists. The menu test should cover this case so the failure can't come back unnoticed.

Right now BufferedCanvas.paint sets the clip and then calls g.drawImage(buffer, 0, 0, 0) every time. Its comment claims it "draws nothing new" until getBufferGraphics creates the buffer. That isn't true: buffer is still null at that point, so the draw call probably throws when the platform repaints a freshly shown canvas. I'm fixing it inside paint itself with a null check that skips the draw. The other option is to make every caller create the buffer before showing the canvas. That would spread the rule to each subclass, and it still wouldn't cover a repaint coming from the platform. Once buffer exists, nothing changes.

For the test, I'm adding a line to MenuTest's first test, right after start(). It builds an anonymous BufferedCanvas that has never drawn and paints it onto a 176×220 image's Graphics. This needs an Image import. If the guard is missing, the test fails right there, before it gets to the splash and menu checks.